The version-39 profile migration test does not reflect how old profiles are really stored or what their migration has to remove. Its fixture puts the bare AnalysisProfile element in the JSON content, while stored profiles wrap it as the payload of a version container. The fixture also has no profile-level options, so the step that deletes the PCLint global option (56) is never exercised. I want the fixture to match the stored form, carry a PCLint settings option, and have the test confirm that this option is gone after loading, so the migration chain is checked against realistic data.

Today `version39Profile` builds an XML string whose root element is `INSTANCE + "AnalysisProfile"` and places it, as a JSON string, in the `content` field next to the version `ANALYSIS_PROFILE_VERSION_39`. The profile has a name, one language and a "Code Anomalies" quality indicator. That indicator holds a "General checks (built-in)" group with "Commented-out code" set to Yellow. The test loads such profiles through the start and checks several migration steps: deletion for COBOL-only profiles, the move to "Bad practice", the rename to "Bad Practice", conversion to JSON, and rejection of MAGIK. Step 56, which deletes the PCLint option, is named nowhere, and the fixture has no top-level `options` map for it to work on.

Two things are wrong. First, version-39 content is probably stored as a `MelnevoVersionContainer` element with the profile inside a `payload` element that carries `class='...AnalysisProfile'`. The bare root the test uses now likely reaches the XML migrations in a shape that real data never has. I have not confirmed how each step reads the XML, but the container shape is the one that matters. Second, without a profile-level option, the PCLint deletion is never tested.

I will add a `CONTAINER` constant holding the container's qualified element name. The outer element becomes `<CONTAINER><payload class='…AnalysisProfile'>`, and the profile's child elements stay the same. One option would be a second fixture method just for the wrapped form. I reject that, because the version-39 data should have a single realistic shape and every assertion should run against it. Inside the payload, before `qualityIndicators`, I add `<options class='linked-hash-map'>` with one entry mapping "PCLint settings file" to "lint.lnt". The closing tags have to match: `</payload>` and then the closing container tag. The whole fixture is still embedded in a JSON string, so it needs single-quoted attributes and no double quotes or backslashes, which it already follows.

For the assertions, I check `assertTrue(java.getOptionNames().isEmpty())` on the migrated Java profile. The only global option was the PCLint one, so an empty set shows step 56 removed it and that nothing else leaked in during the JSON conversion. This needs a static import of `assertTrue`. The existing checks on the Yellow value under "Bad Practice", the missing built-in group, and the COBOL case stay as they are. Passing them with the wrapped fixture shows the container is unwrapped correctly before those steps run. The javadoc on the fixture and on the test should mention the PCLint option and step 56.

If the loader or some migration does not yet handle the container form, this test will show it. Any needed changes elsewhere, for example in how step 56 finds its options map inside the payload, would have to go in alongside this. I still need to check that.